Many fields in the game's state carry names that don't match what they hold. The landlord's seat is called activeIndex, the three bottom cards are called scores, and a flag that shows the hand cursor is called debugMode. Names like bidValue and hoverIndex have the same problem. This misleads anyone reading the card-pile drawing, the dealing logic or the tests. The code should say what it means, with no change in behaviour.

In CardPile's drawing code, GameCanvas.activeIndex is compared with 0 in two places, and both branches are empty. Elsewhere that field holds the landlord's seat: GameData checks pile.seat against it when deciding whether to play. The cursor sprite mkImage is drawn only when GameCanvas.debugMode is set, but that flag actually controls whether the hand cursor is visible. The key-8 handler checks game.bidValue != 16 and game.hoverIndex != 0. From how the harness waits on sub-states, bidValue is the game screen's sub-state, and hoverIndex is the seat that made the last play. Every one of these names hides its meaning.

I'll rename them across the codebase: landlordSeat, handCursorVisible, gameScreenSubState, lastPlaySeat, and bottomCards for scores. I'll also rename GameData's reset to shuffleAndDeal and resetPart to chooseComputerBid, and give other GameCanvas fields names that match their use. I'm renaming rather than adding wrapper accessors because the tests and GameHarness read these fields directly, some of them by reflection through intField. Those reflection strings, such as "loopCount", must be updated by hand, since a string mismatch only shows up when a test runs. The empty if-blocks stay as they are, so behaviour doesn't change. The existing GameDataTest and PauseTest should pass unchanged apart from the new names, which confirms that the deal, the bids and the pause flow still behave the same.